Signed requests are supposed to carry a nonce, a timestamp and a sign parameter, but our signing callback is written against type and method names (such as d_2, c_2, m, a, P and c) that are unclear and do not match the HTTP library's public API. The callback should hook the library's real request-start point so every signed request gets these parameters, with the same signing rules as today.

Today SignedRequestCallback overrides a method named c that takes a d_2 request, reads parameters through P(), writes them with m and iterates a field called a. None of these names match what OkGo exposes. The request-start hook is onStart(Request), parameters come from getParams() as an HttpParams, values go in with put, and URL parameters live in urlParamsMap. As written, the override probably does not compile against the library, or at best never runs, so signing would silently stop. LoadingCallback needs the same fix to onStart and Request, so I will switch to the library's own names rather than adding a wrapper over these unclear ones.

The signing logic itself stays as it is. It puts a random nonce 6 to 13 characters long and a seconds-resolution timestamp, takes the first value of each key in urlParamsMap, sorts, joins key=value pairs with "&", and puts the md5 as "sign". One thing to keep in mind is that only URL params are signed, so body-only params are not covered. That is unchanged behaviour and I will leave it alone. A test should start a request through this callback and check that nonce, timestamp and sign are all present. It should also check that sign equals the md5 of the sorted, joined nonce, timestamp and caller params. Finally, it should confirm super.onStart still runs.